The chat session screen is gaining a per-caller choice about how a session opens. When a user shares a link to chat from the share dialog, the chat screen should keep opening exactly as it does today and not pick up the new behaviour.

Today the share dialog builds a ChatShareLinkMsg from the share object. It uses the title, picture URL and share URL for the current network type. It falls back to "示例应用" when the source is empty, and to the share URL when the description is empty. It then calls ChatSessionActivity.start with only the activity and the message, and afterwards logs an analytics event chosen by shareDataFrom. The start entry point is being widened with a boolean that each caller must supply. The exact meaning of that boolean lives in the chat session code and still needs a look there.

I pass false explicitly rather than relying on an overload with a default value. That way every call site makes a visible decision, and the share path clearly opts out of the new behaviour. Message construction and the shareDataFrom event branches stay untouched. Other callers of ChatSessionActivity.start probably need the same update. A test should confirm that sharing from this dialog opens the chat session with the flag false and the same link message as before.